Cancelling an HTTP upload still gets the failure reported as retryable, so callers may restart work the user meant to stop. Resumed uploads that begin partway into a file also report the wrong body size. Cancelled requests should not be marked retryable, and the computed size should match the bytes actually sent.

Today the catch block in the request task always calls onError with RETRY_TRUE. When the task is cancelled, cancelTask is set and the connection is probably torn down, which throws. That throw ends up reported as retryable, and a listener that retries would undo the cancel. I will pass RETRY_FALSE when cancelTask is set. The flag is written from a different thread than the one running the work, so I also make it volatile; without that, the worker may never see the write. A more thorough cancellation mechanism is more than this needs.

The byte-count loop adds getChunkSize() when it is positive, otherwise the whole file length. For a part with a nonzero getStart() and no chunk size, that overcounts, so I subtract getStart(). Tests should check that cancelling mid-request produces a non-retryable error. They should also check that a file part with start offset s and no chunk size counts length minus s.